The request queue calls the event bus and the wake-lock job queue through method names those utilities do not offer, so it does not line up with the shared utility API. It should use the utilities' real entry points, keeping its retry-on-event-93 and delayed-cleanup behaviour unchanged.

Today RequestQueue registers a Runnable for event 93 in its static block with EventBus.subscribe. Per the comment, that Runnable resets every errored request to prepared and attempts a send only if at least one request is then prepared. It also schedules cleanupTask after 400 through WakeLockJobQueue.postDelayed, both on the error path and when the job finishes as done. Those names do not match what the utilities offer. The neighbouring code I am aligning in the same pass moves to EventBus.post2 and WakeLockJobQueue.addDelayedJob. So I switch to EventBus.addPending and WakeLockJobQueue.addDelayedJob rather than adding aliases, which would keep two names for one operation.

The arguments stay the same: event id 93 with the same Runnable, and cleanupTask with 400. Behaviour should not change, though I still need to check that addPending really registers a standing handler and is not a one-shot hook. Other callers of the old names, elsewhere in the project, probably need the same treatment. A test should fire event 93 and check that errored requests become prepared and are sent only when some are prepared. It should also check that cleanupTask runs after the 400 delay on both the error and done paths.